The reset listener used by the equalizer and reset dialogs still refers to the old name of the shared sound-settings object. It also still uses the old null-check call, while the equalizer dialog, the band seek listener and the settings click listener are moving to the new ones. The listener should read and write the same current sound data as the rest of the equalizer code, so a reset actually changes the values the dialogs show and send. It should also check its captured arguments the same way the other listeners now do.

Both branches of ResetClickListener take the shared SoundData from AppSettings2.defaultPreset. Mode 0 resets the equalizer and reads eqBank. The other branch sets octaveLo to 3, the base octave. BandSeekListener and EqualizerDialogFragment are switching to AppSettings2.soundData for that same object, so this listener has to follow. Otherwise it would not compile against the renamed field, or it would touch a different object than the one the seek bars write and the packets are built from. I keep all the reset logic as it is: the preset-button recoloring around bank 0, the packet built from eqBank, and the octave values. Only the source of the SoundData and the argument checks change.

For the checks I replace Intrinsics.checkNotNullParameter with the A1.h_2.f helper that the settings click listener now calls. Its purpose is unclear from the name, but it takes the label first and the value second, which is the opposite order. I have to swap each call carefully: "$presetButton" with the list, "this$0" with the fragment, and "$midi" with the DeviceProtocol cast. The casts of obj, obj2 and obj3 stay the same. I also add the FragmentLookup import to match the others, though it is probably unused here. Other references to defaultPreset elsewhere in the project still need a look. A test should confirm that a reset in either mode changes the same SoundData instance the seek listener reads, and that a null captured argument still fails with the expected label.